GlobalConfig's application context is set only in AHBaseApplication.onCreate, but Android creates the manifest's content providers before that. Any provider or initializer that reads GlobalConfig during startup finds no context. The context should be available from the very start of the process.

Right now attachBaseContext records appStartTime, sets instance and reads AHClientConfig, and onCreate calls super.onCreate and then GlobalConfig.getInstance().setContext(this). Android's order is attachBaseContext, then the manifest's content providers, then Application.onCreate. That means every provider sees GlobalConfig without a context, and so does lifecycle-process's initializer, which sets up ProcessLifecycleOwner. The fix is to move setContext into attachBaseContext, right after instance = this. I pass `this` and not getApplicationContext(), because the application context can still be null at that point, while the Application object is already usable as a Context once its base is attached. sContext stays in onCreate. I also need to update GlobalConfig's doc comment so it names attachBaseContext.

Robolectric 4.18.1 leaves content-provider installation off by default and only creates a provider when the app first asks for it, so a plain test would never show the ordering bug. The start test needs a runner that turns on setInstallContentProviders before each test. The test should then check that GlobalConfig holds a context at the point where the providers run.